In ZennonixModule, the private field behind getUserIdMode() is named networkState. It has nothing to do with network state. It holds whether the app sends its user's id, and it feeds the pending tracking-state decision. The misleading name makes the tracking logic and its explanatory comment hard to follow and easy to misuse. The field should carry a name that matches its meaning, with no change in behaviour.

Right now the companion keeps a private `networkState` initialised to -1. At startup it is assigned from `DeviceInfo.getPollInterval(context)`, and `getUserIdMode()` returns it. The KDoc on that getter says the value is 1 when the app sends its user's id and 0 otherwise. So the field is really the user-id mode. Naming it `networkState` next to `networkMonitor.start()` suggests a connection state, and it muddles the comment that explains how the pending tracking state is derived: 1 with `storageState` 0 gives 1, 1 with anything else gives 4, and anything else gives -1.

I'm renaming the field to `userIdMode` so it matches its getter. I'm updating every use in the file: the declaration, the getter, the startup assignment, the `== 1` check, and the comment. The DeviceInfo getter name `getPollInterval` is also unclear, but it is part of another file and callers probably rely on it, so I'm leaving it alone. The field is private, so nothing outside the class breaks. Behaviour has to stay identical. A test should pin down that `getUserIdMode()` returns the value read at startup, and that with tracking state -2 the pending state comes out as 1, 4 or -1 for the combinations above.